ReviewConfig and many other classes and interfaces annotate nullability with types from an unclear annotations3 package, under names like NotNull, Nullable2, k_2 and l. These should be the standard JetBrains nullability annotations, so tooling and Kotlin callers read the contracts correctly.

Today ReviewConfig imports NotNull and Nullable2 from annotations3. It marks copy with a fully qualified @annotations3.NotNull() and the parameter of equals with @Nullable2. Other interfaces use the same package under even less readable names, k_2 and l. IDE inspections and Kotlin's nullability inference probably recognize only the well-known org.jetbrains.annotations types. That makes these contracts likely invisible to them.

In this file I switch both imports to org.jetbrains.annotations, rename Nullable2 to Nullable on equals, and move the fully qualified annotation on copy to the JetBrains package. The meaning stays the same: copy returns non-null and equals accepts null. The other files follow the same mapping, with k_2 becoming NotNull and l becoming Nullable. The JetBrains annotations artifact needs to be on the compile classpath, which still needs a look. No references to annotations3 should remain, which a project-wide search or a clean compile confirms.